The SSO login screen no longer compiles against the updated shared message and login-state types. The error message field is now called `primary`, and the login-enabled check is now a property instead of a function. The screen needs to keep showing SSO errors and gating the login button as before.

SSOScreen turns an Error state into a message by building Message.Error with the old `message` argument name. SSOContent passes `state.baseState.isLoginEnabled()` as a call. In the updated model the error's text parameter is `primary`, as other callers such as GenericErrorUpdate, FindAccountViewModel and NoteViewModel now use. `isLoginEnabled` is probably now a read-only property on the base state, not a method, so the call form no longer fits. Both spots just need to follow the new API. I won't add a wrapper or shim that keeps the old names, because every other caller is moving to the new names too.

Behaviour should stay the same. The `when` on state still fires onError and onNavigateToWebView on every recomposition, so handlers must still tolerate duplicate calls. The same state.message is passed through under the new parameter name. A test should check that an Error state hands onError a Message.Error whose primary equals state.message, and that the login button's enabled flag tracks isLoginEnabled.